The group-members callback is hard to read. Its reference to the invite-user-ids parent is named `loader`, though it loads nothing; it only supplies the groupId and the callback that ends the request. The error handler's code parameter is called `i`. Rename both so the code says what they are, in line with the neighbouring group callbacks that are being tidied the same way. Behaviour must not change.

GroupMembersCallback keeps the InviteUserIdsCallback it receives in a final field called `loader`. It reaches through `loader.parentTask` for two things: the groupId, which it uses to fetch and update the IMGroup, and the callback on which it reports success or error. The field's own comment already calls this the parent task, so `loader` is simply misleading. I am renaming it to `parentCallback` and updating the three places that read it. In handleError the int parameter `i` becomes `code`, and the Throwable stays `error`. This matches the rename to `code` in GroupRemoveMembersCallback and MemberIdsCallback. I am not reshaping the parent chain, for example by passing the task in directly, because that would touch constructors elsewhere and go beyond a naming cleanup.

Nothing in the logic moves. An absent or empty list still skips the update and still reports success. The error path still forwards the code, with a null message when there is no Throwable. One existing quirk remains: the code does not check whether getGroup returns null before it is used. I am not fixing that here. Since the field is package-visible, I still need to search for any other reader of `loader` before renaming it. A test would confirm that success and error still reach the parent task's callback with the same code.